The test that walks every routed handler in HOME, LIST and PRIVACY_POLICY and fires each one through its screen's frame passes just as well if it checks nothing. If the form environments stopped exposing handlers, or a screen lost some, the loop would run fewer times, or not at all, and still go green. The test should fail when the number of handlers it actually exercises drifts from what the screens are expected to route.

Today, everyRoutedHandlerRunsThroughItsFrameWhenItsComponentRaisesTheEvent launches the three screens and iterates over a copy of each formEnvironment's entries. For every entry it treats as a routed handler, it dispatches the event via EventDispatcher.dispatchEvent and asserts the handler ran. Afterwards it only checks that no toast appeared and that an unregistered component is refused. Nothing confirms that the inner body executed at all. An empty or shrunken environment, or a filter inside the loop that silently skips entries, leaves every assertion satisfied. That is the gap.

I'll keep a local counter that is incremented only after both per-handler assertions pass, and after the loops I'll assert it equals the expected total. The totals I expect are 7 for HOME$frame, 40 for LIST$frame and 1 for PRIVACY_POLICY$frame, so 48 in all. I'll put that breakdown in the assertion message so a failure shows which screen to check first. I'm pinning one exact total rather than a "greater than zero" check, because losing a single handler is exactly the regression I want caught. The cost is that adding a handler to a screen means updating the number. That is acceptable and arguably desirable. While I'm in this file I'll also rewrap the overlong homeFrame.match4 assertion in the frame test. That is purely formatting, with no behavioural change.